Taking a photo through the camera helper crashes on Android 7 and newer, because the app gives the camera app a plain file location for the output image. Taking photos should work on current Android versions without a crash, and the camera app should still save the image where expected.

Right now CameraUtils makes sure the parent directory of photoSavePath exists, wraps the file with Uri.fromFile, and puts it in MediaStore.EXTRA_OUTPUT on the capture intent. From Android 7 on, handing a file:// URI to another app through an intent throws, so the camera never opens. The fix is a content URI from FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". Because the camera app has to write to that URI, the intent also needs FLAG_GRANT_WRITE_URI_PERMISSION.

That only works if the manifest declares a provider with the same authority and a paths resource covering photoSavePath's directory. I still need to check that both exist and add them if they don't, along with the support library dependency. Anything in the result handling that reads the path from the URI might also need a look. A test should check that the extra is a content:// URI with the expected authority and that the write grant flag is set.